Scrolling to the bottom of the shaidan list can fire the load-more callback several times before the next page comes back. Each call bumps the page number and asks for another page, so pages get skipped or arrive twice. Only one next-page request should be in flight at a time.

Today onLoadMore sets the footer to LOADING and, if mHasMore is true, increments mPageNo and asks for the next page right away. Nothing records that a request is already out. The list view can call onLoadMore again while the first page is still loading, and each extra call bumps mPageNo again. articleDetailByPage treats mPageNo == 1 as replace and any other value as append, so repeated bumps mean skipped or duplicated pages. I'll add a boolean guard, mLoadingMore. onLoadMore returns at once when it is set. It is set only inside the mHasMore branch, so the no-more-pages path still shows LOADING and then hides the footer as before.

The guard is cleared at the top of articleDetailByPage. An error or failure path probably also needs to clear it, or load-more will stay stuck after one failed request, and that needs a look. Refresh goes through the same callback, so a finished refresh also clears the flag. A test should fire onLoadMore twice before a response arrives and check that only one request goes out and mPageNo rises by exactly one.